A screen block mounted on a ground vehicle always shows the vehicle's reserves panel on its front face, even when that screen has its own content and its own block entity renderer. On a vehicle it should look the same as it does when placed in the world. Only a screen with no renderer of its own should fall back to showing the vehicle's reserves. This matters because a screen's content should not change just because the screen is being carried, and the fallback panel still has to land on the right face of the right cell.

Right now `renderScreen` goes straight to `reserves.carried(vehicle)` and returns early when there is no reading. Otherwise it reads the screen's `HORIZONTAL_FACING`, defaulting to north, and builds the canvas matrix from the current pose. That matrix is translated by `local.getX() + .5F`, `local.getY() + .5F` and `local.getZ() + .5F`, then rotated to the facing and scaled onto the 128-unit canvas. The block entity render dispatcher is never asked for a renderer, so whatever the screen would draw in the world is replaced by the reserves panel.

My plan is to ask `Minecraft.getInstance().getBlockEntityRenderDispatcher()` for the screen's renderer first. If there is one, I call it with the given poses, buffers, light and overlay and return. The renderer's generic parameter can't be satisfied cleanly from here, so I use a raw `BlockEntityRenderer` with the unchecked and rawtypes warnings suppressed. I pass a partial tick of 0, so anything the renderer interpolates per frame won't be smoothed. The reserves panel stays as the fallback, and I'm replacing the fully qualified `NativeScreenBlock` references with an import while I'm here.

A block entity renderer expects the pose to sit at the block's origin. That means one convention has to hold for both paths: the pose stack arrives already at the cell. The fallback then translates only by half a block and no longer adds `local`. I could have kept the `local` offset and pushed a translated pose just for the renderer call, but two different notions of the origin inside one method is easy to get wrong. So the caller that walks the vehicle's cells has to translate to `local` before calling. I still need to check every call site, because one that doesn't would place screens at the vehicle origin. `local` stays in the signature but the fallback no longer uses it. I also need to check whether the screen's renderer depends on `getLevel()` or `getBlockPos()` in ways that don't hold for an entity riding a vehicle.

A test should pin down three things. A screen with a registered renderer draws through it and never touches the reserves panel. A screen without one gets the reserves panel on the face matching its facing, within the cell the caller positioned. When there is no reading, nothing is drawn.